In the calendar screen, selecting a day in one month and then moving to another month can leave that month's empty grid squares looking like days. Tapping a date in the new month seems to revive a square that is blank there: it shows text and responds to taps as if it belonged to the month. This happens when the earlier selection sat at a grid position the new month does not use. Blank squares should stay empty and do nothing, whatever was selected in earlier months, so the grid never shows days that are not there.

The grid lays out a month Monday-first, so the first of the month sits at index (DAY_OF_WEEK + 5) % 7. Squares before that index, and squares after the last day, are blank. What I suspect is that on a tap the activity refreshes the previously selected square by its grid position, restoring day text and a click listener there, without checking whether that position is a real day in the month now shown. I still need to look at how CalendarActivity tracks and redraws the selection before I fix it. The fix should make the blank squares of the displayed month come out with empty text and no click listener, rather than only patching the visible symptom.

The test needs a concrete case, and it should not depend on which month it runs in. The existing cell helper combines the first-of-month index with a day. I'll split it into two pieces: one that computes the grid index of the first of any month, and one that returns the square at a raw index. That lets me address a square by position in a month other than the current one.

To build the case, I select either the 1st or the last day of the current month and step forward month by month until that position is blank. If the current month's first index is below the later month's first index, day 1's square lies before that month starts. If the current month's first index plus its length is above the later month's first index plus its length, the last day's square lies after that month ends. Month lengths and start weekdays vary, so one of these holds within a few months and the loop ends. I press the next button that many times and call finishAnimations after each press. Then I tap the later month's first day, which re-renders the selection.

The test then checks that the square at the old selected position has an empty CalendarItemText and no click listener. The second check needs assertFalse, which the test class does not import yet. Both checks matter, because text alone would not catch a blank square that still responds to taps.